The journey tests each carry their own private copy of the helper that finds a list row showing some text. The copies have drifted apart: one waits for the list to be shown and takes a timeout, while another does neither. Tests should share one version of this lookup, available wherever a signed-in app is driven, so that they all behave the same and stop duplicating code.

Right now TransactionsSearchJourneyTest and AccountsTabJourneyTest each declare a private extension on SignedInApp that finds a RecyclerView by id under a root view. Each forces a layout with fixed measure specs of 1080 wide and up to 6000 high, then returns the first child whose text matches through StartTest.findText. The transactions copy returns null from waitFor while the list isn't shown and accepts a millis argument defaulting to 15000. The accounts copy does neither, so it can measure a hidden list and return a stale match. I'm making the transactions version a member of SignedInApp. It has the stricter behaviour, and the transactions test already passes 0 for an absence check.

SignedInApp needs the RecyclerView import. Both private copies go away, and the accounts test drops its now-unused View and RecyclerView imports. The accounts test now gets the isShown guard. That should be fine, but a hidden list there would now give null and fail rather than pass, so those tests need a run. A test should pin down that a row is found in a shown list and that a millis of 0 returns null for missing text.